In the friend request list, when accepting a request fails, the item stays locked and can no longer be tapped. This happens if the server returns a code other than "0000", the reply can't be parsed, the network call errors out, or it is cancelled. The user has to leave the screen to retry. Any failure should unlock the item again, and a rejected accept should tell the user it failed.

The accept handler in ApplyFriendAdapter locks the item before making the request. Only the "0000" success branch does anything with the result: it updates the list and calls notifyDataSetChanged. If retCode is anything else, nothing happens. A missing retCode throws JSONException, which is only printed, and the existing comment even says the list stays locked. onError shows the exception message in a toast, and onCancelled shows "cancelled", but neither unlocks the item. So on every failure path the entry stays stuck.

I'll call applyList.get(position).setClick(true) on each failure path: a non-"0000" retCode, the JSONException catch, onError and onCancelled. For a business failure I'll also show "同意好友请求失败" through ToastUtils with context6, because today that case gives no feedback at all. Putting the reset in each branch, rather than in a shared finish callback, keeps the success path unchanged. I'll also fix the comment so it says the list is unlocked again. A test should check that after each failure path the item can be clicked again, and that success still refreshes the list as before.